The analysis manager is full of bare numbers and literals whose meaning is hard to see. Software-update availability is tracked as 0 to 3, the update status starts at 2, the event IDs are 30008, 30039 and 50106, the preferences file is opened as "prefs" with mode 0, and runtime is divided by 60000. Readers have to guess what these mean, and the same values are probably repeated elsewhere in the app. Please make them self-describing by using the project's shared named values and the platform's own names. Behaviour must stay exactly the same, including the stored preference data.

The class uses raw values in several places. The updateCenterExists field starts at 0. checkAndSetIfUpdateCenterExists sets it to 0 or 1 depending on whether the Sony update center is present, to 2 when the Docomo FOTA receiver exists, and to 3 in the outer else branch. The switch that builds the update intent then reads those same numbers. mSoftwareUpdateStatus starts at 2. mEventList holds 30008, 30039 and 50106. getActualRuntime and resetCounters both open shared preferences with "prefs" and mode 0, and getActualRuntime turns milliseconds into minutes by dividing by 60000. Only the field's doc comment tells you what 0 to 3 mean, and nothing at all tells you what 2 means for the status or what the event IDs stand for.

The project already has a shared Constants class in the utilities package, so I'll use it instead of adding private constants here. That keeps one meaning for each value across the app. I'll map 0 to SOFTWARE_UPDATE_DOES_NOT_EXIST, 1 to SOFTWARE_UPDATE_UPDATE_CENTER_EXIST, 2 to SOFTWARE_UPDATE_DOCOMO_UPDATE_EXIST and 3 to SOFTWARE_UPDATE_VERIZON_UPDATE_EXIST. The initial status becomes SOFTWARE_UPDATE_AVAILABLE_UNKNOWN, and the three event IDs become EVENT_ID_APPLICATION_NOT_RESPONDING, EVENT_ID_APPLICATION_ERROR and EVENT_ID_DROPPED_CALL. The 3 case is described in comments as the Redbend client, while its shared name refers to Verizon. It is unclear whether those are the same thing, but the numeric value is what matters. For the things Android already names, I'll use the platform names: Context.MODE_PRIVATE, which is 0, and DateUtils.MINUTE_IN_MILLIS, which is 60000.

Nothing may change in behaviour, so every shared value has to be checked against the literal it replaces. PREFS_NAME must be exactly "prefs". Otherwise arRunningTime and arSavedUptimeMillis would be read from a fresh file and runtime history would silently reset. The four update constants must be 0, 1, 2 and 3 in that order, the unknown status must be 2, and the event IDs must keep their order and values. Any caller may index into the array. The switch also needs its case labels to be compile-time constants. The Constants fields therefore have to be static final ints with constant initializers, or this won't compile.

While I'm here I'll rename mEventList to EVENT_LIST. It is a public static final array, and the m prefix wrongly suggests an instance field. Because it is public, any other code that reads AnalysisManager.mEventList will break. I still need to search the project for references and update them in the same change.

MINUTE_IN_MILLIS is a long, and time is already a long, so the division stays long arithmetic and truncates as before. The existing cast to int is untouched. The comment's example of 120000 ms plus 180000 ms giving 5 still holds.

A test should pin down several things. getActualRuntime must return 5 for that example after seeding the preferences file under the name "prefs". resetCounters must zero the same file. Each branch of checkAndSetIfUpdateCenterExists must still produce the intent the switch used to build for 1, 2 and 3, and null for the initial 0. EVENT_LIST must still hold 30008, 30039 and 50106 in that order.